The level-up tier list in GradingRewardDialog no longer lines up with the current asset loader and tier data. Each tier row should load as its animated layout. The two buttons should show each tier's free and paid coin rewards in abbreviated form, so players see correct reward amounts per level.

Right now the loop over levelUpData.tiers builds each row through AssetLoader.load with rowBundle. It fills the "text" labels in buttonGroup1 and buttonGroup2 from tier.freeReward and tier.payReward, and the "level" label with "LV." plus the level. Other code around this has moved to different names. BonusWheelScreen now uses refreshCoins and loadSpineWithTheme, and TrainMapScreen reads assets through themeData.getManager(). So this dialog probably refers to a loader method and tier fields that no longer match. I'd rather follow the current API than bring back the old names. For the rows that means AssetLoader.loadAnimation, and for the reward amounts tier.coinReward and tier.payCoinReward.

The find-by-name lookups for "buttonGroup1", "buttonGroup2", "text" and "level" stay as they are. The locked-state branch for currentLevel < tier.level also stays. I still need to check that loadAnimation returns a Group with those child names and that LevelUpData.Tier really declares both coin fields as numbers that formatAbbreviated accepts. A test should build a dialog with known tiers and assert that each row's left and right labels show the abbreviated free and paid coin amounts, and that the level label reads "LV." followed by the tier level.